The error path of the API envelope is only pinned down for an explicit refusal: a refusal's message is toasted and onError is called. An answer that carries no statuscode at all, such as a bare `{"message":"Done"}`, has no covering test. The app should treat that answer as a failure and call onError with the same arguments a refusal gets, never as success. This matters because a partial or unexpected answer must not leave a screen believing a request went through.

The current test in the server error test class logs in with a wrong password and checks two things. The callback reports "true login", which is onError's arguments joined. The latest toast reads "Invalid e-mail or password". The request setup, the callback that records "success" or onError's arguments, and the wait all sit inline in that one test. I want a second case where the server answers 200 with a JSON body that has a message but no statuscode. The envelope code that reads statuscode probably lives in ApiRequestResponse, and I still need to look at how it branches when the field is absent. The test has to fix the expected behaviour: onError, not the success callback.

The shared fake server always answers in its own envelope, so it can't produce that body. Rather than teach it a special mode, I'll start a throwaway JDK HttpServer on 127.0.0.1 with port 0. Every path returns the bare body. I'll point the findurbizness.server system property at it for the duration of the call. The property has to be restored to server.address() and the bare server stopped in a finally block, so later tests still reach the normal fake. I'm assuming the app reads that property per request. If it caches the base URL, the redirect won't take effect, and that needs checking.

To avoid duplicating the request code, I'll pull it into a private login() that returns error[0] after waitFor. The refusal test then asserts "true login" plus the toast. The new test asserts only "true login", since whatever gets toasted for a bare answer isn't the point. If the envelope currently lets a missing statuscode through as success, the envelope needs fixing too, so that this answer reaches onError.